The classes behind the inventory search-condition editor (the edit handler, the adapter, the state supplier, the fallback condition, the result callback and the popup click listener) sit in a package called "x9". The name says nothing about what the classes do, so the editor is hard to find and follow. They should live under a package named for search conditions, and everything that refers to them should use that name.

This activity imports SearchConditionEditHandler (as ActionHandler), ActivityStateSupplier, FallbackCondition (as ColumnSelectCondition), SearchResultCallback (as ResultCallback) and SearchConditionEditAdapter from x9. Its doc comments also name x9/SearchConditionEditHandler "kind 3" and x9/PopupItemClickListener. Once those classes move to the searchcondition package, the old imports will not resolve. So I point each import at the new package and keep every alias, which means the body of the activity stays as it is and no call sites change. Dropping the aliases for the real names would spread the edit across the whole file for no gain.

I also rewrite the x9 references in the comments, here and in the other files that cite these classes. That covers the view model's condition field and selectCondition, and the INVALID_INDEX and viewModelId notes in the binding classes. Leaving them would point readers at a package that no longer exists. Some references are probably string-based and a compiler won't catch them: keep rules, reflection, or the manifest. Those still need a look. The first check is that the project compiles with these imports. After that I would search the project for any remaining "x9." or "x9/" text. A quick run of the editor screen should show that column picking and result callbacks still work after the move.